When the resize screen in PicSizeModifyActivity is opened with a photo path that cannot be loaded, typing a width or height, or tapping export, should not crash or close the screen. Editing should simply not fill in the other dimension. Export should show the "导出失败，请重试" toast and keep the screen open.

PicSizeModifyActivity reads a "photoList" path from its intent and keeps the width and height fields in proportion by computing one from the other, which needs the loaded image's dimensions. If the file is missing, no bitmap exists, and the aspect-ratio listener and the export path probably dereference it and crash. I want both paths to check first that a photo is loaded. The text watchers should then leave the other field untouched, and export should toast "导出失败，请重试" and return without finishing. I prefer this early guard to substituting a placeholder image, which would write a bogus file.

The test opens the activity with a File("missing.png") path. It then sets width to "200" and checks that height stays empty, and sets height to "100" and checks that width is still "200". Finally it exports and checks the latest toast text and that the activity is not finishing.